In the verse chooser, tapping any table-of-contents node always pushes another contents page, even when that node has its own content. A node with content should open the reader at that spot and end the choice. Only nodes without content should lead deeper.

Today the "tocpage" destination builds `VerseChooserPage` inline. Its `onNodeSelected` ignores which node was picked and always calls `navController.navigate("tocpage")`. `onForceNavigate` calls `onVerseNodeChosen` and `onLocationChosen` is `onVerseNodeChosen` itself, so a plain tap never finishes the choice. A `LaunchedEffect(Unit)` hides `showMenu` each time an entry composes, and only the first run matters. I want the selected node passed to `verseChooserViewModel`, which probably knows whether the node has content and can open the reader or go deeper. I'm moving the page body into its own composable that gets the view model, `navController`, both callbacks, `currentRouter` and `showMenu`. I invoke it with the route's scope and back-stack entry, so the per-entry logic sits in one place instead of a growing inline lambda.

The menu-clearing has to keep running once when the page first appears. A null `currentRouter` should still show nothing. A test should check three things: a node with content calls `onVerseNodeChosen` and pushes no new page, a node without content navigates to "tocpage", and back still reaches `onBackPressed`.